When someone presses Enter on a hardware keyboard in the search box, the search runs twice, so two result screens open where one is expected. This happens on both the search page and the search results page. One Enter press, down and up, should start exactly one search.

Right now the editor-action listener on mKeyWordEt calls onClick(mSearchTv) every time it fires and ignores the event it receives. A soft keyboard's search action comes with a null event, so it triggers once. A hardware Enter comes as an ACTION_DOWN key event and then an ACTION_UP key event, and the listener fires for each, so SearchResultActivity gets started twice. My fix is to search only when the event is null or is ACTION_DOWN, and to keep returning true so the up event is still consumed. I choose down over up so the search begins at the press. The null check keeps the IME search button working as it does now.

SearchResultActivity builds the same listener the same way, so it needs the identical guard, along with the KeyEvent import in both files. For the test, I set a keyword, send a down and then an up Enter to the EditText, and check that exactly one SearchResultActivity is started and that no second one is queued after it.